Across the library, several identifiers carry meaningless numeric suffixes or clumsy names: `getLanguage2`, `TAG3`, `TAG6`, `TAG7`, `builder2`, `localBuilder`, `InsteadofIOException`, and a `tag` parameter that is really a message. They make the code harder to read and search. The names should say plainly what they mean, with no change in behavior.

In this class, `getDefaultLanguage` and `getLanguage` both take their fallback from `AppUtils.getLanguage2()`. That method returns the default locale's language code, or "en" when the locale has no language. The "2" tells the reader nothing and suggests that some other variant exists. I rename it to `getLanguage` in AppUtils and update both callers here. `getDefaultLanguage` still checks the result against `prefLanguageValues`. `AppPrefs.getLanguage` still returns it unchecked as the default for `LANGUAGE_KEY`. Having an instance method in AppPrefs and a static one in AppUtils with the same name is acceptable, because the call here is qualified with the class.

This is one rename sweep across the library. The same pass renames the suffixed TAG fields, `builder2` and the reader locals, `InsteadofIOException`, and the misnamed `tag` parameter in `printLong`. Anything else that calls `getLanguage2` or the old TAG names still has to be updated and needs a check. No new test is needed. A successful build and the existing tests of the language default are enough to show that behavior is unchanged.